With the whitelist filter switch turned off, the NetStream parser still drops every packet, because it treats each source as not on the whitelist. Turning the filter off should let all sources through. Only when the switch is on should unmapped sources be dropped.

Today `isInWhileList` checks `FlumeConfUtil.getInstance().getWhiteListFilterSwitch()`. When the switch is on, it asks `GeneralWhiteListManager` for a mapped IP and passes the source only if that IP is non-empty. When the switch is off, it falls through to `return false`. Its own Javadoc admits the result: every source counts as unknown and its packet is discarded. That is backwards. A disabled filter should filter nothing, not everything. The smallest fix is to return true in the off branch and leave the on branch alone. I also rewrite the comment so it describes the pass-through behaviour.

I don't want to move the switch check out to the callers. The method already owns that decision, and flipping the default keeps every call site correct. I should still look at how callers use the result to confirm none relies on the old false.

A test should pin down both cases. With the switch off, any IP passes. With the switch on, only mapped IPs pass.